The order-history share screen still calls shared helpers in the old shape, even though those helpers have been reshaped for the other share and P&L screens. This covers image loading with a resized ticker icon URL, side coloring that depends on the ticker, and formatting dates for order-list requests. I want this screen to use the current helper APIs the same way the sibling screens do, so that it builds against them. The icon, buy/sell colors and date-range reloads should keep working as they do today.

In the item binding, this activity chains `resizeUrl(...)` directly onto the loader returned by `ImageLoader.withActivity(this@OrderHistoryShareActivity)`. It colors the side text with `ColorUtils.isColorInverted(data.ticker)`. It builds the start and end strings for `reloadByDateRange` with `ProfitPeriodHelper.formatRequestDate`, both during initial setup and when a new range is picked. The sibling screens are being moved onto a different shape of these helpers. The P&L trend views and `HistoryDividendChildFragment` use `formatDateEst`, `getTodayEst` and `getPeriodStartDate`. `OrderListSharePreViewActivity` passes `ColorUtils.isCrypto(data.ticker)` into `getSideColor`. So this file has to follow, or it probably stops compiling.

For the icon, resizing looks like a static helper on `ImageLoader` now, not a builder step. I wrap the icon URL with `ImageLoader.resizeUrl(...)` and hand the result to `.load(...)`, and the placeholder and error bitmap stay as they are. For the side color, the third argument of `getSideColor` appears to be a crypto flag now, so I pass `ColorUtils.isCrypto(data.ticker)`. I still need to confirm that crypto is what used to drive the inverted coloring. Otherwise some tickers could change color. For dates, I switch both call sites to `formatDateEst`. The comment above them says request dates use ProfitPeriodHelper's format, separate from the display format, and that stays true. The text views keep using `DateUtils2.formatDate`.

The risky edge is the date. If `formatDateEst` converts to Eastern time and the old formatter did not, a range picked late in the local day could probably shift by one day in the request. That needs a look at the helper. A test should pin down the request strings produced for a known start and end date. It should check the side color for a crypto and a non-crypto ticker with the same action. It should also check that the icon request gets the resized URL.